Several screens that set up SmartRefreshLayout cast the ClassicsHeader and ClassicsFooter instances to RefreshHeader and RefreshFooter before passing them in. The casts add noise, pull in imports that nothing else needs, and suggest a type mismatch that does not exist. The setup code should read cleanly and the pull-to-refresh behaviour should stay the same.

In GoodsSourcesTemplateActivity, and in the other activities and the fragment that use the same pattern, the refresh layout is configured with setRefreshHeader((RefreshHeader) new ClassicsHeader(context)) and the matching footer call. ClassicsHeader and ClassicsFooter probably already implement those interfaces in this SmartRefreshLayout version, so the casts are redundant. In that case they compile to a checkcast that always succeeds. The only reason RefreshHeader and RefreshFooter are imported here is those casts. Once the casts are gone, both imports become unused. RefreshLayout and the listener imports are still needed and stay.

Removing the casts changes no runtime behaviour. The same header and footer objects reach the same setters. I'm doing this by hand in each file rather than moving to a shared helper or a global default creator, because each screen has its own enable/overscroll settings and the goal here is only cleanup. If a file uses those types elsewhere, its imports have to stay, so I need to check each one. The real check is that the build compiles. If it does, the classes satisfy the setter parameter types. After that, a quick check that pull-to-refresh and load-more still work on one screen is enough.